The video surface view is being given one consistent set of names for starting, stopping and clearing what it displays. Today its callers use a mix of names: this screen calls stopRender and clearRender, while the main live video screen calls stopRender and clearSurface. The shared live video screen needs to call the surface's new display-oriented names everywhere it starts, stops or clears the picture. Its behaviour should not change: the picture starts on connect and stops and clears on disconnect, timeout and the sleeping-camera path.

In the shared live video activity, live_surface_view is driven through startRender(camera.getHandlerNO()), stopRender() and clearRender(). This happens in several places: a runnable that also stops the flow monitor, a failure or disconnect path that hides iv_net_flow_speed and refreshes control states, the close path before presenter.closeLiveVideo(camera), the connect path that schedules connectTimeoutTask, and the sleeping-device path that shows ll_alexa_wake_up. The surface view is being renamed across the project to startDisplay, stopDisplay and clearDisplay. In the other live activity the same rename also merges clearSurface into clearDisplay, and its frame listener interface becomes VideoSurfaceListener. The old names will probably stop compiling here, so every call site in this file has to move.

I am making a straight rename rather than adding wrapper methods or keeping the old names as deprecated aliases on the view. Aliases would keep the split vocabulary alive, and that split is the thing being removed. I keep the existing call order at each site. Most paths stop and then clear, but the close path clears and then stops. Nothing in this task calls for changing that order, and I should not quietly reorder it. The null check on live_surface_view in the disconnect path also stays.

I still need to check whether this activity implements the old frame listener interface and so needs the same interface switch as the other activity. The surrounding behaviour should be checked: connect shows the surface and starts display, and timeout or sleep stops and clears it.